The single-letter helpers on the utility class `c` (`l`, `m`, `o`, `p` and similar, some overloaded) make call sites in the book-info activity unreadable. Two of them gate the click handling and the "searching" label. Give them names that say what they check, so readers and maintainers need not look them up.

Right now `onClick` only dispatches when `c.l()` is true. `l()` compares the current time with `lastClickTime` and returns false when less than 500 ms has passed, so it is a debounce. `updateSearchText` checks `c.m(this)`, which forwards to `s(context)`, which checks for a connected active network. The names are worse than opaque: `m()` with no argument is an SDK version check and `m(Context)` is a network check, and `o`/`p` are overloaded the same way. A reader of the activity can't tell what gates a click.

I'll rename these in place instead of adding wrapper aliases, so one name means one thing. Here that means `isClickAllowed` and `isNetworkConnected`, and the doc comments that mention the old names need updating too. No behaviour changes. Every other caller of the renamed helpers still needs a look so nothing breaks at compile time. A test could check that a second click within 500 ms is ignored and that the label stays "search" when offline.